When an existing outpatient record is opened for editing, the selected-event field shows the wrong value: it displays who entered the event rather than the event's name. Users reviewing or correcting a record cannot see which event was actually chosen. This should be fixed so the field shows the event name. The screen should also use its own outpatient-specific photo-grid handling and submission logic rather than shared or unrelated-module pieces. Its separate helper classes should reach the screen's state the same way the other record-editing screens' helpers do, so these screens stay consistent and easy to maintain.

Right now `UpdateOutPatientDataActivity` fills its form from `caseHistory.getOutpatientRecord()` when it opens. The date, follow-up name and event time look right, but `mTvOutPatientAddSelectEvent` is set from `getEvent_inputer()`. That field is meant to show the chosen event, so the user sees the name of whoever entered the event instead of the event itself. The fix is to read `getEvent_name()`. Probably `setText` copes with a null name by showing an empty field, but I want to confirm that against records saved without an event. I also want to confirm that `eventOptions` and the picker write back a value that matches what `getEvent_name()` returns, so that re-saving an untouched record does not swap the name for something else.

The second issue is wiring. The photo grid's `photoGridListener` is a generic `PhotoAdapterListener`, and submission goes through `SubmitPresenter` from `app.module.main.logic.presenter`. That is a different module from the `app.presenter` package the rest of this screen's presenters (`ImagePresenter`, `ContentLoader`) come from. I want this screen to have its own `UpdateOutPatientPhotoActionListener` and to submit through `OutPatientDataLoader` in `app.presenter`. That keeps the outpatient screen from depending on a main-module presenter whose behaviour could change for unrelated reasons. `submitTask` changes type to match, and `initViews` builds the loader with the same `UpdateOutPatientDataCallback`. Before I rely on that, I need to check that the loader's constructor accepts that callback type and exposes the submit method the callback and upload flow already call. Any other code that reads `submitTask` expecting a `SubmitPresenter` needs updating too.

Third, the listener and callback classes need a settled way to reach activity state. The fields are public, so they could poke at them directly. The sibling edit screens, though, are getting a block of static accessors: inspection, leave-hospital and add-inspection all follow the same shape. I'm adding the same block here for consistency. It has getters for case history, event options, photo list, adapter, local media list, theme style, upload index, uploaded image and audio URLs, the image and audio id buffers, the submit task, and the image and audio files. It has getter/setter pairs for `recordCallback` and `videoRecordCallback`, with each setter returning the stored value. It also has forwarding methods for `uploadNextImage`, `indexOfLocalMedia` and `indexInLocalMediaList`. I prefer this over making the helpers hold a concrete field layout, because the accessor names become the contract. Later I can tighten field visibility without touching every listener.

For the accessors, every referenced field and method has to match what the activity already declares. That means `imageIdsBuffer`, `audioIdsBuffer`, `themeStyle`, `adapter`, `uploadIndex` and the two index helpers. If any name differs, it simply won't compile, which is easy to catch. `getUploadIndex` returns the int by value, so callers must re-read it after `advanceUpload` rather than cache it. The setters return the value so a caller can assign and use it in one expression.

Other things to update: the new photo-action listener has to implement `PhotoGridAdapter2.PhotoActionListener`, since that is the field's declared type. Any callback that used to reach into the old presenter or listener should move onto the accessors. The sibling screens also get small fixes alongside this, such as the inspection date now being shown.

For tests, I'd open an outpatient record whose event name and inputer differ, and assert that the event field shows the name. I'd check that adding, previewing and removing photos still works through the new listener. I'd check that a submit reaches `UpdateOutPatientDataCallback` through the loader. Finally, I'd check that the accessors return the same instances as the fields, and that the setters both store and return what they're given.